The valuation start screen's presenter has fallen out of step with the epoxy controller, the generated start model, the car pick entity, the history mapping helpers and the base presenter. It no longer builds. Separately, the valuation history list comes out in the wrong order, because each entry's saved date is compared with the other entry's registration date. The "select car" action should open the purchase screen, not the car picker. Please bring the presenter in line with these collaborators and make the history sort by saved date alone. A support email must still go out when the subject or message is missing.

Right now the presenter builds its `OtherCarValuationStartEpoxyController` with the callbacks `callback`, `valuateWithVin`, `valuateAgainCallback` and `sendSupportEmailCallback`. The first of these opens the car picker. The presenter also pushes data into the controller through setters like `setValuationHistory`, `setRemainingFreeValuations` and `setRemainingBonusValuations`, and reads `controller.historyPosition`. The controller has since moved its history and counts into `modelBuildingProperty` delegates that take the controller itself as an argument, so plain property assignment is now the way in. The generated start model now exposes `onSelectCarClick`, `onContinueClick` and `onEmailSend`. I'll rename the presenter's named arguments to match: `onSelectCarClick`, `onContinueClick`, `onHistoryClick` and `onEmailSend`. I'll also check that the controller's constructor uses exactly those names.

The select-car callback should call `showPurchaseScreen()` on the view, not `openCarPicker()`. That is a real behaviour change and not just a rename. I need to confirm the view interface declares `showPurchaseScreen`. `onCarSelected` still exists and reads the car id. The pick entity's field is now `id`, not `carId`, so `observeCarDetail` gets `selectedCar.id!!`.

The real bug is in the history subscription. The comparator sorts by `history.savedDate.compareTo(other.registrationDate)`, which mixes two different dates. With a comparator like that the order is close to arbitrary. It can also break the comparator contract when one entry's saved date sits between another entry's registration and saved dates. The fix is to compare `savedDate` with `other.savedDate`. I'll keep the ascending direction the code already uses, not flip it. While I'm there, the mapping moves to the extension forms `it.toValuationHistory()` and `it.toDbValuationHistory(userEntity.id!!)`. `replaceAll` now gets `userEntity.id!!` too. The old code relied on a smart cast after the first `!!`. The extension wants a non-null `Long`, and the smart cast probably doesn't hold on that property, so I make it explicit.

For support email, the new `onEmailSend` callback probably hands over a nullable subject and message. `sendSupportEmail` wants strings, so I pass `subject.orEmpty()` and `message.orEmpty()`. An email with a missing subject then still goes out with an empty one and doesn't crash. The email argument itself I pass through unchanged.

The base presenter's `onViewReady` overload that takes a closure object now names its parameter `onNext`, not `action`. So `startValuation` passes `OtherCarValuationStartPresenterStartValuationClosure2` as `onNext`, the same way the other valuation presenter now does. The delete branch of the pending-valuation handler reads `controller.getHistoryPosition()`. I need to check that the controller really exposes that as a function and not as a property. The view's `openValuationFromHistory` now takes a nullable vin. Anything the closure forwards should still fit, but that closure deserves a look.

For tests, I'd pin the history ordering. Give entries whose saved and registration dates interleave and assert the list reaches the controller sorted only by `savedDate`. I'd check that a null subject or message still calls `sendSupportEmail` with empty strings. I'd check that the select-car click reaches `showPurchaseScreen`. A test that the remaining free and bonus counts land on the controller before `openVinInput` runs would also help. So would one showing that declining a pending valuation deletes the entry at the controller's history position.